The RxJava lambdas in the dual-player preroll and midroll code carry explicit casts to functional interfaces such as CompletableOnSubscribe, Function<Boolean, ObservableSource<Long>>, Consumer, MaybeOnSubscribe and SingleOnSubscribe. The casts add noise, need extra imports and obscure the logic. Plain lambdas that the compiler can infer are wanted, with no change in behaviour, so that the playback code is easier to read and maintain.

In DualPlayerPrerollPlayer, playPreroll passes a lambda cast to CompletableOnSubscribe into Completable.create. The position-sampling chain casts its switchMap lambda to Function<Boolean, ObservableSource<Long>>. That lambda maps true to the delay source and false to Observable.empty(). The casts look like leftovers from automatic anonymous-class-to-lambda conversion. Completable.create has a single parameter type, so the target type is already unambiguous. For switchMap, the compiler should infer the Observable<Long> result from the two branches, provided delay is typed as an Observable<Long>. That needs a quick check, along with whether Observable.empty() infers Long from context inside the conditional. If inference fails, I would add a type witness rather than restore the whole cast.

Once the casts are gone, the CompletableOnSubscribe, ObservableSource and Function imports become unused and should be dropped. DualPlayerMidrollPlayer has the same pattern: a Consumer cast in a subscribe call, a MaybeOnSubscribe cast in Maybe.create, a SingleOnSubscribe cast in Single.create, and the same switchMap cast. I am cleaning those up too, along with their imports, so both players stay consistent. This is a compile-time-only change. The existing behaviour is that position sampling runs only while hasStartedPlaying is true, and the emitter logic is untouched. Existing tests of preroll completion and midroll sampling should pass without modification. A successful build is the main check.